On the V2 address search screen, tapping the address box in the bottom sheet does nothing, so a user cannot type to look up their address. Tapping it should open the address autocomplete. Choosing a suggestion there should fill the address box with that address, so the user can go on and confirm their location without having to pin it on the map.

Right now LocationSearchFragmentV2 only watches the search view model for zone results. A location inside a delivery zone opens its confirmation, and one outside shows OutOfDeliveryZoneDialog. The layout's binding sets no expressions at all: executeBindings only clears the dirty flags and executes the bottom sheet's bindings. So the address box and the continue button have no click listeners, and SearchViewModel never hears that the box was tapped. The binding needs to hook searchBox to viewModel.onSearchBoxSelected() and btnContinue to onContinue(), clearing both listeners when the view model is null.

The view model then reports the tap as ViewState.OnSearchBoxSelected. In the fragment I add a second observer on searchViewModel.viewState that asks the shared SearchFormViewModel to navigateToAutoComplete(). I route it through that form model rather than putting navigation logic in the fragment, probably because it already owns the autocomplete flow and the step that writes the chosen place back. The test should tap the box and find a single SearchAutoCompleteFragment among the child fragments. It should then type a query, wait for both rows, tap the second, and check that the address box text starts with "Rivera 3000".